Sharing an exported IR-101 history record attaches the wrong file, or a file that does not exist. The share step always points at a CSV under the general history folder, but the IR-101 export is written to its own folder. Export folders are also hardcoded to "/sdcard/", which may not be the real external storage root on every device. Separately, the summary written with a multimeter export has a total that is never summed, so any figure built from it is wrong. Sharing must attach exactly the CSV that was just written, and the summary must reflect the data.

Today CsvTask's doInBackground calls CSVinput() and discards its result. onPostExecute then rebuilds a path by hand: it appends fileName and ".csv" to historyPath, prefixes Environment.getExternalStorageDirectory(), stores that in csv_path, and hands a File built from it to FileProvider for sharing. CSVinput itself picks the output folder by setting the static pictureCSVHead: the multimeter folder when immValueBear has data, and the ir_101 folder when ir_101DataBeanList has data. So for IR-101 exports the file lands in one folder while the share code looks in another.

The direct fix is to stop guessing. CSVutils.createCSVFile already returns the File it wrote, or null when there is no title or the write fails. It also swaps ':' for '_' in the name. I want CSVinput to hand that File back, and I need to check its signature so it really returns what CSVutils produced. I'll keep it in a csvFile field on CsvTask. onPostExecute then uses csvFile.getPath() for csv_path and for the shared File. I could instead teach onPostExecute to switch on device type and rebuild the IR-101 path. That would copy the folder logic from CSVinput and the name rule from CSVutils a second time. The next time either one changed, the two copies would drift apart again, which is the bug I have now.

When csvFile is null, I fall back to the old historyPath value. That covers a failed write and the case where neither list has data. I still compute historyPath as before, because the existing comment says initShare builds on that full path. Changing what it holds would break that code, so only csv_path and the shared file move.

The hardcoded "/sdcard/" prefixes come from the same mismatch. The constructor builds AppOutFiliePath and AppExportData from Environment.getExternalStorageDirectory(), and onPostExecute prefixes historyPath with it. But pictureCSVHead and iempath, in the constructor and both branches of CSVinput, use the literal "/sdcard/". On a device where those are not the same location, the written file and the path the rest of the class expects disagree. I'll build all of them from Environment.getExternalStorageDirectory(). Since the shared path now comes from the written file, this matters less for sharing, but it keeps every folder under one root. The comment about pictureCSVHead being static and overwritten on each export still holds. I am not changing that here.

The summary code rounds minFloat and maxFloat and then declares allFloat = 0, but nothing ever adds to it. Whatever is derived from it further down, probably an average, comes out as zero. I'll sum getDataValue1() over every entry in valueBear right after the declaration, which matches the value the min and max are presumably taken from. I should confirm that getMaxValue reads the same field. An empty list just leaves the sum at zero, so any division by size further down needs a glance.

For testing, I'd export an IR-101 history, share it, and check that the attachment's path is under the ir_101 folder and matches the file on disk, including a name with ':'. A multimeter export should still share correctly, now through the returned file. A forced write failure should fall back to historyPath without crashing. The multimeter summary should show a non-zero total or average for non-zero readings, and it should match a hand-computed sum for a small list.